The add-credit-card screen and several payment screens check for blank input and missing response fields through a helper from the time-selector library whose name, `c.a`, says nothing. That makes the validation and response handling hard to read and review, and ties these screens to a class reference that is unclear. Please move these checks to a clearly named empty-check in that library. Every toast, its order, and every branch that opens a pay link, shows a QR code or sends a follow-up request must behave exactly as it does today.

In this activity every "is this blank?" decision goes through `c.a`, imported from `org.feezu.liuli.timeselector.a.c`. The submit click handler uses it to check bank name, holder name, ID number, card number and phone, in that order. The first check that fails shows its toast and returns. A second method repeats the same five checks after reading the fields. `submitBindRequest` uses it in an else-if chain. The two response handlers use it to decide whether `getPaylink()` is present before they call `toString()` on it and compare the result with "". The name tells a reader nothing, so each of these conditions has to be taken on trust.

The problem is only readability and what the code depends on. The logic itself is fine. The time-selector library has a `Utils.TextUtil` class with an `isEmpty` method, and that name states the intent. I plan to swap the import and replace each `c.a(x)` with `TextUtil.isEmpty(x)` one for one. I will leave the order of the checks, the toast strings, the early returns and the negations alone. I am not adding a local helper or inlining `TextUtils.isEmpty` or null-and-length checks. Either choice would mean re-deriving what `c.a` treats as empty, and that is where behaviour could quietly drift. A shared library call also keeps every screen on one definition.

The main risk is semantic. `getPaylink()` is followed by `.toString()`, which suggests it may not be a plain String. So `TextUtil.isEmpty` has to accept the same argument types that `c.a` did, and it has to treat null the same way. If it does not, the code either fails to compile or, worse, a null pay link gets past the guard and the `toString()` call fails. I also still need to confirm how both helpers treat whitespace. Most fields are trimmed before the check, but `bankName` is read without `trim()`, so a whitespace-only bank name would expose any difference. Before I switch anything I need to read the library's `isEmpty` and confirm it matches `c.a` exactly.

The same import and call pattern appears in RamGatheringActivity, RepayWhiteBarActivity and RechargeActivity, and probably in more screens. They all move together, so no file is left importing the old class. In those files the checks cover amounts, credit balances, the `yyyyMMdd` due date combined with a length test, order ids and stored bank-card entries. Those calls get the same one-for-one treatment. A few comments in those files still mention `c.a` by name, such as "passes c.a" and "unless c.a rejects", and they need a look so they do not describe a call that is gone. Once everything is switched, a search for the old import should find nothing.

I am deliberately leaving the surrounding logic alone. That includes the redundant `equals("")` after the empty check and the two ID-number arguments in `submitBindRequest`. This change is a rename of the helper only, and changing what is validated belongs in a separate piece of work.

A test should fix the observable behaviour. On submit, leaving each of the five fields blank in turn should show the matching toast and send nothing, and the bank-name check should win when several fields are blank. A response with a null or empty pay link should open nothing, and a non-empty link should open the web page. On the other screens, a blank amount should only toast, and a missing order id should not trigger the second request. Null inputs and whitespace-only values need explicit cases, because those are where any difference between the two helpers would show up.